When the device has a known location, the home screen sometimes shows the weather for coordinates (0, 0) instead of the real location. The weather for the actual location should be shown, and the (0, 0) request should only be made when no location is available.

Right now initData calls initLocation, which queues a location message on mHandler. Then it always queues a second what=1 message with no location, which becomes the (0, 0) weather request. The comment assumes queue order decides which weather wins. It doesn't. Both requests go out, and whichever reply arrives last overwrites weatherTv. So the fallback's reply can replace the real location's weather. Reordering or delaying the messages would not fix this, because replies can come back in any order.

My fix is to queue the fallback only when mHandler.hasMessages(1) is false, which means initLocation queued nothing. I'll use sendEmptyMessage(1) in place of obtaining a Message by hand, and rewrite the comment to say this. One thing to check: this relies on initLocation posting its message synchronously with what=1. A location that arrives later through a callback would still race, and that still needs a look. The test should give a network last-known location, wait for the weather, and assert that locationTv shows those coordinates.